The reset-and-save action on a detail form row (LineClearDetailResetClickListener) expects the row binding to expose the remark input under a specific name. DetailFormBinding5 has no such field, so the remark cannot be cleared on reset. The row's remark input should be reachable under that name so reset clears it.

DetailFormBinding5 already holds the row's remark input as fieldThree, an AppCompatEditText assigned in the constructor from appCompatEditText3. The reset-and-save listener looks the remark up by a different name, and the binding has nothing by that name, so the lookup fails. Renaming fieldThree would probably break whatever else reads it. Inflating or finding a second view would risk pointing at something other than the field the user actually typed in. The simplest route is a second public final field that points to the same appCompatEditText3 instance. Other bindings get the same kind of aliasing, for example a start date field aliased to textFour.

The alias is named textInputLayout, but its type is AppCompatEditText, not a layout. A Javadoc comment should make clear that it is the remark input, so nobody treats it as a TextInputLayout. Because the field is final and assigned right after fieldThree, both names always refer to the same view. A test should bind a row and check that textInputLayout and fieldThree are the same instance. It should also check that a reset through the listener leaves the remark text empty. The listener's exact expectations still need a look.